The splash screen's account-routing code is hard to read because its parameters and lambda arguments carry meaningless names like f, f1 and p0. When a push notification addresses a different msisdn, two accounts are in play, and nothing in the names says which is the stored account and which came from the push lookup. That makes the token and app-lock flow easy to get wrong during future edits. Please give these names meaningful, descriptive replacements throughout the splash activity. Runtime behaviour, navigation order and app-lock handling must stay exactly as they are.

Right now SplashActivity asks the view model to load the stored account, and onAccountLoaded receives it as f. If the launch intent carries a PushContent under "pc" whose msisdn is non-null and differs from the stored credentials' msisdn, it calls loadOauth for that msisdn. The result arrives as f1 and is passed to onPushAccountChecked. That function prefers f1's token and app lock and falls back to f when f1 is null. Otherwise it sets ApiClient.token from f and goes to checkAppLock. From there, checkBiometric, the pattern branch that stores pendingAccount, and playSplashThenMain all take the same f. The animator listeners name their Animator argument p0.

The problem is purely about readability. In onPushAccountChecked, f and f1 are both AccountEntity (f1 nullable) and sit side by side, so swapping them inside the let block would compile and quietly send the wrong token. The names are the only thing that tells a reader which account is the default and which is the override.

My plan is to call the stored account "account" and the push lookup result "pushAccount" all the way through the chain: the loadAccountWrapper and loadOauth lambdas, onAccountLoaded, onPushAccountChecked, checkAppLock, checkBiometric, playSplashThenMain, and the biometric success callback that eventually calls playSplashThenMain. Animator callbacks get "animation", which is the usual name for that parameter. I considered deeper restructuring, such as merging the two identical "set token then checkAppLock" blocks, or using `it` inside the `pushAccount?.let`. I'm holding off on both. A pure rename is easy to review, and the duplicated branches stay readable once the names are clear.

Edge cases are about not changing semantics. Inside onAccountLoaded, the `intent.extras?.also { bundle -> ... }` lambda must not shadow the new name, and "bundle" does not clash. Inside onPushAccountChecked, the `let` block keeps referring to pushAccount directly. Smart-casting from `?.let` applies the same way it did for f1. In checkBiometric, the anonymous authentication callback captures the parameter by closure, so the captured variable must be renamed consistently. The lottie listener overrides are positional, so renaming the argument does not affect overriding. Kotlin only warns when an override's parameter name differs from the supertype's, and "animation" should match the declared name anyway.

Because checkBiometric is public rather than private, I need to check whether anything calls it with a named argument `f =`. I'm told no other files change, so it probably isn't called that way, but a quick search is worth it. The same check applies to anything passing named arguments to the animator callbacks, which is unlikely. Comments that mention the old names need a look too. The existing comments talk about "the stored account" and "that account", which already fit the new names.

Since nothing observable changes, tests should pin down the existing routing. With no extras, the stored account's token is set and the flow reaches checkAppLock. With a push msisdn equal to the stored one, no loadOauth call happens. With a different msisdn and a non-null lookup result, the push account's token is used. With a null lookup result, the flow falls back to the stored account's token. Finally, app_lock values 2 and 3 and the default route to biometric, pattern, and main respectively. A successful build plus these existing paths passing is enough to confirm the rename is faithful.